The web view screen and the code around it are hard to follow because many names say something other than what the code does. An image helper is called a file cache helper. The method that hands the page's JavaScript callback to the web view is named as if it were only for sharing. The listener method that sets the title bar's transparency is called "setValue". Download callbacks call a full path a "file name". Bare numbers stand for download and read status codes. This confuses anyone maintaining the screen. The names should match the code's real purpose, with no change in behaviour.

WebViewFragment works, but it reads badly. The field fileCacheHelper holds an ImageUtils instance, and its only use is to turn a picked image into base64. The fragment builds a ZAWebChromeClient, sets it, and a few lines later builds a second one called tbsWebChromeClient1, gives it the file chooser listener, and sets that one too. It passes jsCallback to setWebViewShareCallback, yet ZAWebView stores that argument as webViewScriptCallback and uses it for every script call, not just sharing. I want names that say what each thing is, and nothing else changed.

The PageStatusListener interface is the worst case. setValue(float) is really the title bar alpha, a value from 0 to 1 that MainActivity scales by 255 before passing it to setActionBarAlpha. setSelectPage(String s, boolean isfull) says nothing about its arguments. I'll rename them to setTitleBarAlpha(float alpha) and setSelectPage(String title, boolean isShow). Because this is an interface, every implementer must change at the same time. MainActivity is one, and I still need to search the project for any others. The call in titleColorSet moves to the new name.

The readPdf and readExcel callbacks pass the bare numbers -1 and 1 to notifyPdfResult. onActivityResult falls back to 3 when the result intent has no "resultCode". ZAWebView already declares STATUS_DONWLOAD_FAILD as -1 next to the script callback interface, so named status constants belong there. I'll use STATUS_DONWLOAD_FAILD, STATUS_DONWLOAD_CANCEL and STATUS_READ_SUCCESS. I must confirm the last two equal 1 and 3, because the page's JavaScript depends on those exact values. The misspelt "DONWLOAD"/"FAILD" names stay as they are. Renaming shared constants would spread the change further than needed. I'm also replacing the literal 24 in the FileProvider check with Build.VERSION_CODES.N. It is the same API level, but it makes clear why the branch exists.

I'm keeping both setWebChromeClient calls. A cleaner version would drop the first client, since the second replaces it. But I'm not sure nothing between the two calls depends on a chrome client being set, such as the initial loadUrl of the home page or a given url. So I'll only inline the first client into its call and give the surviving variable the plain name tbsWebChromeClient. The other renames are local: onSuccess's fileName becomes filePath, uri1 becomes uri, and startImageActivity's intentstr becomes action, since it is passed to the Intent constructor as the action.

Renaming setWebViewShareCallback in ZAWebView means every caller must change, so I need to search for other callers beyond this fragment. The same cleanup fits neighbouring files with the same problem. In LoginActivity, clearFragments actually binds views, initActionBar attaches listeners, and getStatusBarInset performs the login. FileDownloader uses a variable called filePath that is really a directory. AppUpdateChecker calls a message errorCode. The leftover names in ZAWebView get the same treatment. None of these renames may change control flow.

Because this is meant to change nothing at runtime, testing focuses on things that could drift unnoticed. The project has to compile, which catches any interface implementer or caller I miss. A check should confirm that a failed download sends -1 and a cancelled one sends 1 to notifyPdfResult, for both pdf and excel. A result intent with no "resultCode" extra should still report 3. Setting the title bar transparency from the page should still change the action bar's alpha in MainActivity. The file chooser should still reach onShowFileChooser through the second chrome client.